The tooltip onboarding code uses naming that does not match itself. The arrow size and corner-offset constants are lowercase, while ArrowHeight is capitalized. The arrow-offset helper also uses parameter names that differ from the rest of the layout code. The whole tooltip onboarding module should use one consistent naming style. The arrow-drawing modifier must keep compiling against it and keep drawing the arrow in exactly the same place.

Right now DrawArrowNode imports arrowSize and arrowPositionFromCorner and turns them into pixel values. It then calls getArrowOffset with the named arguments containerSize, arrowSize and cornerPositionFromCorner. It does this once on safePosition when that is set, and otherwise on currentArrowPosition. The declarations behind those names are being aligned with the module's style: the constants become capitalized like ArrowHeight, and getArrowOffset's parameters become size and offsetFromCorner. Because this file uses named arguments, every call site here breaks until it follows the new names. The same applies to the imports.

I'll update both imports and both getArrowOffset calls. The values passed stay the same: this.size, arrowSizePx and arrowPositionPx. The safePosition-over-actualPosition choice stays as it is, so the drawn arrow should not move. I could keep deprecated aliases under the old names, but then the module would have two spellings for one concept, which is what this cleanup is trying to remove. Switching to positional arguments would survive future renames, but it would hide which value is the container size and which is the corner offset.

Other callers of getArrowOffset and of the old constant names probably exist and still need a look. A test should pin down that the arrow offset is unchanged both with safePosition set and without it.